A downloaded app package is unzipped into a folder built straight from the app name under the base folder. Other code in the manager finds package files, such as logos, through its own folder lookup, so the two can disagree. The package should land where it is later looked up. Also, fetching a remote app icon can leave the network stream open.

In the download listener's didFinished, when a package is not an update, I build outFolder as new File(Constant.BASE_FOLDER, appname), create it, and unzip into it. The logo branch further down resolves paths with packageFolder(logoPath). I want unpacking to go through packageFolder(appname) too, so both agree on where a package lives. packageFolder can probably return null for a name it cannot map. So I need a null check ahead of the exists/mkdir test, and in that case I skip unzipping instead of writing somewhere odd. I still need to confirm what packageFolder returns for plain app names, so existing packages keep their location.

In the remote icon path, in.close() runs only after the width check and the scaling. If decodeStream returns null, or createBitmap throws, the stream is never closed. The bitmap is fully decoded before the check, so I close the stream right after decoding. A null bitmap still fails at getWidth, but the stream is already closed by then. A test should unpack a package and then find its database through the same folder lookup.